If an app clears the listener for the extended printer-settings call and then calls `setPrinterSettingEx` with valid JSON, the result callback fails on the background thread with an uncaught exception instead of being skipped quietly. The setting itself should still be applied. Without a listener, the call should simply do nothing afterward. An app that doesn't care about the result code shouldn't have to register a no-op listener just to avoid crashing.

In `Printer`, `onSetPrinterSettingEx(int code)` dispatches straight to `mSetPrinterSettingExListener.onSetPrinterSettingEx(this, code)`. It never checks whether the field is set. After `setSetPrinterSettingExListener(null)`, the completion path throws a NullPointerException, and it does so off the caller's thread, so it surfaces as an uncaught exception. Other callbacks in this class already guard with `if (listener != null)`, for example in the verify paths. I'll follow that convention and wrap the dispatch in a null check rather than install a default listener or refuse a null argument in the setter. Clearing a listener is a legitimate way for an app to say it doesn't want the result.

The test has to prove two things: nothing blows up, and the setting still goes through. Because the failure happens on another thread, a try/catch around the call can't observe it. I'll temporarily replace the default uncaught-exception handler with one that pushes into a `LinkedBlockingQueue`. Then I poll for up to one second and assert null, restoring the original handler in a finally block. Afterward I check that the simulated printer at "TCP:setEx" recorded the Ssid value "unheard", so the null check doesn't accidentally skip the actual write. The existing `assertStatus(1, …)` check for a null JSON argument stays as it is.